Code across the project reaches the login singleton as `LoginHelper.getInstance()`, `getLazyInstance()` or `lazyInstance`, and Java code calls them statically. Today only the companion's `instance` property exists, so these calls do not compile. Every one of these names should work and return the one shared `LoginHelper`.

Right now the companion of `LoginHelper` exposes only `val instance` through a synchronized `lazy`. From Java that is reachable only as `LoginHelper.Companion.getInstance()`, never as a static call. Callers that use `getInstance()`, `getLazyInstance()` or `lazyInstance` fail to resolve. I want `@JvmStatic` functions named `getInstance()` and `getLazyInstance()`, plus a `lazyInstance` property. A direct `@JvmStatic getInstance()` would clash with the JVM getter generated for `instance`, which has the same signature. So I rename that getter with `@get:JvmName("instanceValue")`. The `lazyInstance` getter gets the same treatment against `getLazyInstance()`. The Kotlin property names stay as they are.

Every entry point delegates to the single lazy `instance`, so first access still creates exactly one object under the synchronized lazy. The file also needs `app.common.loginUser` imported. That is probably an extension on `SessionCache` that the file uses and that now lives at top level; I still need to confirm that. `SuperviseManager`, `PermissionManager` and `SuperviseManager2` get the same getter-rename pattern. A test should check that all accessors return the identical instance, and that a Java static call to `LoginHelper.getInstance()` compiles.